The board state's `lost` flag doesn't mean "lost". It actually gates player input: it is true when the shooter, swap, boosters, partners and settings may respond. The misleading name invites bugs such as inverted checks. Rename the field so it plainly says that input is allowed, and keep the behaviour exactly as it is.

In ElementShooter, `fire()` returns early unless `board.lost` is true. It then clears the flag while the shot plays out, and sets it again once the next bubble is loaded, unless `board.won` is set. `swap()` follows the same pattern together with `board.reloading`. So `lost` really means "input enabled". EnableInputTask's comment already describes it as what the launch and settings listeners require before handling input. Checks like `!board.lost` read as "not lost", which is the opposite of their real meaning. That is a trap. Inverting the flag would be tempting, but every site depends on its current polarity. A plain rename to `inputEnabled` is the least risky choice.

Every reader and writer has to move together. That includes ElementSelector, BoosterListener, BoosterTouchListener, RoleClickListener, SettingClickListener, PartnerProgressTick, CheerTipStep, EnableInputTask, the field on LevelState2 itself, and the test helpers and tests that wait on it. The existing tests should pass unchanged apart from the name. They cover the launcher being enabled after the level opens and after a shot, and input staying off when the level is judged with no moves left and the target unmet.